The Mimo banner presenter has fallen behind the rest of the ad code. The other banner presenter, the splash controller and the template view are moving to the shared click-handling component and the current overlay and tracking-parameter types, but this presenter still uses the older click monitor, overlay view and reporter types, with their older method names. That leaves two ways of gating, recording and tearing down banner clicks, and it likely stops this class from building against the updated banner listener. It should use the same click handling, overlay and tracking types as the other presenters, with its behaviour unchanged.

Today MimoBannerAdPresenter builds an AdExposureMonitor<BaseAdInfo> in its constructor from the application context and the AdMonitorTracker it is given. In its click callback it asks that monitor isClickable for the ad and the clicked area. It then fires an async CLICK event through eventReporter, calls recordClick and notifies the listener. On teardown it calls clear. The class also implements OverlayView.OnShownListener, creates an OverlayView over the container, and searches the container's children for an existing OverlayView. Its onAdClick override takes an AdReporter as the second argument.

The other presenters point the way. BannerAdPresenter already implements AdOverlayView.OnShownListener and receives AdTrackingParams in its click callback. It, the splash controller and the template view are all moving from AdExposureMonitor to AdClickHandler. The click handling should be uniform across those classes: canHandleClick to gate, onAdClick to record and unregisterReceivers on destroy. The old monitor was not even called the same way everywhere. This class used isClickable and clear, while BannerAdPresenter used isClickValid and destroy. If the Mimo presenter keeps the old types it stays a second path. Since BannerAdView2.BannerViewListener probably now hands an AdTrackingParams to onAdClick, the current override likely no longer matches the interface. I still need to confirm the listener's signature.

I'll swap the types in place and not wrap the old monitor behind an adapter. The replacement takes the same constructor arguments, context plus tracker, and offers an equivalent for every call this class makes, so an adapter would only keep the duplication alive. The same goes for the overlay: AdOverlayView is built from the container the same way and exposes the same OnShownListener contract. So the field, the constructor call, the instanceof check and the cast in findBannerView, and the return type all become AdOverlayView. The AdReporter import goes and AdTrackingParams comes in. The parameter is still passed straight through to eventReporter.trackAsync, so the tracker has to accept the new type. AdMonitorTracker is already used that way with AdTrackingParams in BannerAdPresenter.

The order in the click path stays the same. First the click area is read. Then comes the early return when the click can't be handled, then the CLICK event, then recording the click, then notifyClick. I don't want a rename to quietly reorder tracking and recording. Teardown keeps removing the container's views before releasing the click handler and then nulls template. The new name, unregisterReceivers, suggests the handler holds registrations that must be released. Calling it on every destroy matters so the presenter doesn't leak through the application context. I should check whether destroy can run twice, or before the handler has registered anything, and whether unregisterReceivers tolerates that.

Beyond this file, the ExposureChecker wiring is untouched. Anything else that references this presenter's bannerView or findBannerView and expects an OverlayView will need the new type too. It's worth searching for remaining uses of AdExposureMonitor, OverlayView and AdReporter to make sure nothing still depends on them.

A test should pin down the click gate. When canHandleClick returns false for the ad and area, no CLICK event is tracked, onAdClick is not called and the listener hears nothing. When it returns true, trackAsync receives the exact AdTrackingParams from the view, then onAdClick gets the same ad and area, then the listener is notified. Another test should check that findBannerView returns an existing AdOverlayView child and null when there is none. A last one should check that destroy calls unregisterReceivers.